The group management screen has three rough edges. When loading the group details fails, the user sees nothing: the error is silently swallowed. When the group has no topic tags, the two tag containers may stay on screen, empty or with stale content, instead of being hidden. And when fetching the upload token or path for a new group avatar fails, the failure toast and the avatar reset run on a background thread, which is not allowed for UI work. Each failure should give visible, correct feedback without crashing.

In the group detail request's loadError callback, the code only calls bhResponseError.getMessage() and drops the result, so a failed request leaves the screen blank with no explanation. I'll show a centered short toast using ToastUtils with the localized "network_unavailable_try_again_" string from ParserJson. That matches how messages are shown elsewhere and tells the user to retry.

When the tag list is filled in, there are branches for one or two tags in onGroupTagList, but nothing for the outer condition failing. llStrokeContainerOne and llStrokeContainerTwo therefore keep whatever visibility they had, probably visible from the layout or from an earlier refresh. I'll add an else branch that sets both to View.GONE. I still need to check what the outer condition tests, null or empty or both, so that a group with no tags always ends up with both containers hidden.

In both avatar paths, the work runs inside new Thread(...).start(), and on failure Utils.toast and ImageUtil.setHeader(rcivGroupAvatar, ...) are called straight from that worker thread. Touching a view, and probably showing that toast, off the main thread can throw. I'll wrap both failure branches in runOnUiThread. I'm not switching to a Handler or rewriting the threading, because this is the smallest fix. The success branches, startActivityForResult and onEventRun, I'm leaving alone here. Whether onEventRun is safe off the main thread still needs a look. Tests should check that a load error shows the toast, that an empty tag list hides both containers, and that an upload-path failure resets the avatar without a crash.